In SingerSearchAdapter, the getters getSingerName, getSingerId and getNationality take a parameter called id. It is really a list position, and next to a getter that returns a singer id, that name suggests the wrong thing. The parameter should be named for what it is, with behaviour unchanged.

Each of the three getters indexes into the singers list with its argument and calls toString on the value under one key. The argument is therefore a position in the list, not an identifier. Calling it id is misleading, especially in getSingerId, where the method returns a different "id" than the one passed in. A caller could reasonably pass a singer id and get the wrong row, or an index error. The doc comment above already says that these getters, unlike getView, do not default missing keys and throw on toString when a key is absent. That stays true. I am renaming only the parameter, to position, which matches what adapter getters usually take.

This matches the naming cleanup going on in the related activities and the service. Because Java does not bind callers to parameter names, no call site needs to change, and behaviour is identical. A test, if wanted, only needs to confirm that each getter still returns the value at the given list index.